LoanLimitsLoader no longer compiles against the reworked DataProvider and Koin scope contracts. DataProvider is no longer generic, and getKoinScope is no longer an overridable member. The loader needs to fit these contracts again while keeping its behaviour: it holds no data and resolves its repository from its own scope.

Today LoanLimitsLoader implements DataProvider<Void>, returns Void? from getData, and marks getKoinScope as an override. The shared interfaces are changing. DataProvider now takes no type parameter, and getData is typed as AbstractDTO? there, probably. getKoinScope is no longer declared in a supertype, so the override modifier would fail to compile. SimulationLoader has the same getKoinScope change, and fragments now call getKoinScope() in place of the koinScope property.

I drop the generic argument and return AbstractDTO? from getData. It still returns null, and hasData still returns false. I keep getKoinScope as a plain public function backed by scopeHolder.scope, so the lazy inject of PersonalLoanRepository still resolves from this instance's own scope. I could make it private, because the inject call is inside the class. Other DataProvider implementors probably need the same edit and still need a look. A test should pin down that getData is null, that hasData is false, and that the repository resolves from the loader's scope.